The generated view binding classes, such as the loading screen binding, implement an interface with the unclear name t4.a_2. They find child views through t4.b_2.a. Anything that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the t4 types are for. I want every binding to be a real androidx ViewBinding and to do its lookups through the view-binding helper. Lookup order, required views, casts and the "first missing view" error must all stay as they are.

Today LoadingBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls t4.b_2.a(rootView, id), casts the result to the expected widget type and breaks out on the first null. The id variable is set before each lookup, so the failure path reports the earliest absent view. The class comment says there are thirteen required views. footerLayout is not looked up at all: it is rootView cast to ConstraintLayout. The class declares that it implements t4.a_2.

The need is about types, not behaviour. t4.a_2 is the binding contract and t4.b_2.a is the child lookup, and both names are unclear. Code that works against androidx.viewbinding.ViewBinding, such as adapters or base classes, cannot take these bindings. The same pattern appears in ItemRowBinding, ListItemBinding, MagazineItemBinding and the two FennoDex image-text bindings, so all of them move together.

I am doing a direct retarget. The class now implements androidx.viewbinding.ViewBinding, and every lookup calls androidx.viewbinding.ViewBindings.a with the same (rootView, id) arguments. The method keeps its name, a. I considered two other routes. One is a t4-side adapter that extends ViewBinding. The other is leaving t4.b_2 in place as a delegate. Both would keep the unclear names alive, and the goal is to get rid of them. In this file I keep fully qualified names, as the current code already does with t4. That keeps the edit mechanical and matches ItemRowBinding and ListItemBinding. The FennoDex bindings use imports instead, which is fine for them.

Some edge cases need care. MagazineItemBinding assigns the lookup result to ImageView and MaterialTextView with no cast. That means ViewBindings.a has to be generic over the return type, which I still need to check. In LoadingBinding the explicit casts stay, and a generic method makes them redundant but harmless. Two ids are shared with other layouts. image_avatar is used by the profile and detail bindings, and text_address feeds footerTitle. Here they are still cast to ImageView and TextView, so a layout with a different widget under either id still fails with a cast error, exactly as now. The View-typed divider lookup needs no cast.

Other things have to change too. ViewBinding requires getRoot(). I need to confirm that LoadingBinding and the others expose a @NonNull getRoot returning the stored root with a compatible signature. Anything that names t4.a_2 as a type parameter or field type also needs a look and an update. So does any remaining caller of t4.b_2. Once nothing refers to the t4 package, it can probably be removed, but I will only do that after searching. I also need to check that the androidx viewbinding dependency is available to this module.

A test should pin the following down. Binding a complete loading layout returns an instance that is assignable to ViewBinding, with getRoot returning the inflated root. When a layout lacks several required views, bind must still throw for the earliest one in lookup order, for example panel_one before text_address. Putting a non-ImageView under image_avatar must still fail on the cast. Parallel cases for ItemRowBinding and the image-text bindings would confirm that the switch left lookup order untouched.